The home ticket manager no longer builds against the current station-code helper, metro map helper and ticket service. The airport-line check, which looks up a station's line to name it in the error dialog, and the nearest-station lookup after a location fix, which picks the closest station and asks the ticket service whether the city is supported, both call methods and a callback under names those classes no longer use. The manager must compile again and behave as before: same airport-line dialogs, and same handling of the nearest-station result and the availability check.

In checkAirportLine, when the start or end station is flagged as going to the airport, the manager looks up that station's LineCode through StationCodeHelper by line code. It uses the line's Chinese name in the "must belong to" or "must not belong to" dialog, and skips the dialog if no line is found. In locateNearestStation it asks the MetroMapHelper singleton for stations near the fix's longitude and latitude. It takes the first NearbyStation from a non-empty list and, once the ticket service is ready, checks the city code and channel code. The helper and service have been reworked, so the lookup methods and the callback method now go by different names, and this class fails to build.

The fix is to move each call site to the new names: findLineCode for the line lookup, getNearestStations for the location query, onStationsFound as the NearestStationCallback override, and checkAvailability on ITicketService. I am not adding wrapper methods under the old names in the helpers. That would keep two names for one operation, and the other callers of these classes probably change along with them anyway. The arguments, the null check on the line, the empty-list guard and the HttpResultCallback stay as they are, so behavior should not change. I still need to confirm that the new methods keep the old semantics. findLineCode should return null when nothing matches. getNearestStations should still hand back a list sorted nearest first, since the code takes the element at index 0.

Tests should pin down three things. An airport-bound start with a non-airport end still shows the start-line dialog with the line name and returns false. An unknown line code shows no dialog. A location fix near a known station picks that station and reaches the availability check, while an empty or null list leaves the state unchanged.